When another app opens a plain `sms:<number>?body=<text>` link with us, nothing useful happens. The link names no chatbot, so the screen logs "No chatbot in link" and closes, and the text is lost. Such a link should instead ask the user whether to share the message with that number ("Share this message with …?"). Continue opens the number's chat with the text ready to send. Cancel just closes. A link without a number or without text should still close at once. Chatbot and citizen-verification links must keep working as they do now.

Today `onCreate` reads the incoming link and takes the chatbot's service id from it. The citizen verification host supplies the service id in its own way. If the service id is null or empty, the code warns "No chatbot in link=$link", calls `onTaskFinished()` and returns. Otherwise it hands off to `ChatbotStartCallback` with the `body` query parameter. An ordinary `sms:` link has no service id, so it always falls into that early exit, even when it carries a number and a message. The screen exists only to show dialogs, and `onDialogAction` only knows the chatbot error dialog.

I'll put the new path just before the "no chatbot" exit. A non-empty service id still wins, so chatbot links are unaffected. If the link's scheme is `sms`, I take the scheme-specific part up to the first `?` and turn it into a URI with `ContactUtils.toUri(..., false, false)`. I need to check what those two flags mean before relying on them. I also need to confirm that `toUri` returns null for an empty number, because that is what makes `sms:?body=Hello` fall through to the existing close. The body comes from `query`, as the chatbot path already does. Only when there is no service id, there is a number and the body is non-empty do I post `ExternalShareConfirmRunnable(this, number, body)` on the UI thread and return. I reuse that existing confirmation rather than building a new dialog or opening the chat straight away. Text arriving from another app should not land in a chat without the user agreeing, and the runnable probably already carries the wording and the extras for the number and message.

That dialog reports back under its own dialog id, so `onDialogAction` needs a branch for it. On the positive action I start `IntentCreator.createChatIntent` with the URI and message taken from the extras, passing the same flags and the -1 the code elsewhere suggests. Whatever the action, I then call `onTaskFinished()` and return true, so Cancel leaves nothing behind. The class comment should also describe the share path.

The test should follow `sms:+447700900832?body=Hello` and expect a dialog reading "Share this message with +44 7700 900832?". Clicking Continue should start the single chat screen with "Hello" in its input and leave the receiver finishing. The same link with Cancel should finish without starting any activity. `sms:?body=Hello` should finish immediately.